Some comments in the dependency wiring still carry an "issue 10:" tracker prefix. This applies to the image loader used by the message detail screen. The tag means nothing to someone reading the code later. The comments should describe only what the code does, with the tag gone.

In the factory switch of DependencyDefinition, case 30 builds an ImageLoaderViewModel. It takes the first parameter from parametersHolder2, which is the context the screen passes with parametersOf(context), plus a ViewHelper resolved from the holder. The comment above that case starts with "issue 10:". The Koin module wiring has a matching comment that registers ImageLoaderViewModel as a factory bound to DependencyDefinition(30), and it uses the same prefix. A tracker number in a comment goes stale, so I drop the prefix and keep the rest of the description as it is.

This is a comment-only edit, so behavior does not change. The index 30, the parameter order and the factory kind all stay the same. I make the same edit in the module wiring so the two comments keep saying the same thing. Probably I should also search the project for other "issue 10" tags and treat them the same way. No test needs to change. The existing resolution of ImageLoaderViewModel with parametersOf(context) should simply keep passing.